Parameter null checks in BitratesSerializer, and in many other classes, go through an Intrinsics class imported from the package ka, using a method named g. The name says nothing, and it is unclear whether this is the standard Kotlin runtime helper. These checks should use the standard Kotlin runtime null-check helper under its real name, so that readers and tooling can tell what each call does.

In BitratesSerializer, serialize checks encoder and the Bitrates value with Intrinsics.g before it opens the composite encoder and writes the low element. Deserialize makes the same check on decoder. The import is ka.Intrinsics, and the method name g gives no hint of its meaning. The string arguments ("encoder", "value", "decoder") are parameter names, which fits the pattern of Kotlin's checkNotNullParameter. So the intent seems clear: a parameter null check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Wrapping the check in a local helper or using Objects.requireNonNull would also work, but either would change the failure message. Using the runtime's own method keeps the meaning of the calls as they are.

The same rename is needed wherever ka.Intrinsics.g is used. That includes the other serializer helpers, Compose bodies, listeners and executors. Any remaining references should be found by a project-wide search. A test should check that passing null for decoder, encoder or value still throws at the start of the method, with the parameter name in the message. It should also check that a valid Bitrates serializes as it did before.